Preferences are read and written everywhere through a class called a02, with calls like e(), c(), b(), u(), k() and s(). These say nothing about what they do, which makes every settings lookup hard to read and review. Callers across the app and its tests should read and write preferences through names that describe the operation. Stored keys, defaults and behaviour must stay exactly the same.

In this card, `ShrinkLayout` reads its expanded state with `a02.e().c(settingKey, true)` and writes it with `a02.e().u(settingKey, …)` from both `expand()` and `collapse()`. Other callers use `b(key)` for a boolean without a default, `k(key, null)` for a string and `s(key, value)` to store one. The behaviour is fine, but every call site has to be decoded. I am replacing the class with a descriptively named helper reached through `getInstance()`, with `getBoolean`/`putBoolean` and `getString`/`putString`. Keeping a02 and adding wrappers would leave two names for the same store, so I am moving every caller at once instead. Since a02 goes away, any caller I miss fails to compile rather than behaving wrongly.

The risk is argument semantics. The two-argument `getBoolean(key, true)` must keep the `true` default, so a card with nothing stored still starts expanded. The one-argument form used for "openFloat" probably defaults to false and needs a check that it matches `b`. The key strings themselves stay untouched, so existing stored values remain valid. The comments in this class that name a02 get updated as well. The Robolectric tests, such as `FindTabTest`, switch to the new calls. They should keep pinning down that stored values round-trip: "isShowProtocol" set false, "charge_anim" and "screen_tag" read back true after toggling.